The default trip object that backs the history screen has been reworked so that it holds both trip log entries and expenses. Its old methods for the trip list, the total count, loading more trips and reloading no longer exist, and a trip's map check is now named for its route. The trip history list still calls the old methods, so it is out of step and no longer builds. The history list should keep working as before: paging 25 at a time, dropping the footer at the end, showing the empty view, offering a map item only for trips with a route, and resetting cleanly.

The trip history fragment reads everything from globals.getDefaultTrip(). The scroll listener loads another page when scrolling goes idle near the end of the list and the total count is at least page * 25. updateList feeds the adapter from getTrips(), switches the empty view and removes the footer once the total is no more than page * 25. The context menu adds a map item when hasMapData() is true, and resetAndReload sets page back to 1 and calls a no-argument reload(). Every one of these calls targets a method that the reworked default trip no longer has.

With expenses now kept next to log entries, the old names no longer say which list they mean, which is probably why they changed. I map each call to its new name: getTrips to getLogEntries, getTotalCount to getTotalRecords, loadTrips to loadLogEntries with the same limit and flags, and hasMapData on the selected trip to hasRoute. reload now takes a context. Other callers pass an application context, and Globals is the Application, so I pass globals. I don't add adapters or wrapper methods to keep the old names alive. The new expense tab already calls getTotalExpenses and loadExpenses directly, and keeping two names per method on the trip object would just hide which list a caller is paging.

The paging arithmetic stays as it is. Loading more still needs a total of at least page * 25. The footer still goes once the total is at most page * 25. After loadLogEntries, updateList is still called right away. That differs from the expense tab, whose comment says its load calls reloadOnUiThread. I keep the existing behaviour here rather than change the loading model in a rename. TripHistoryAdapter.setTrips keeps its name, since the adapter is not part of this rework. I still need to check that it accepts the type getLogEntries returns.

A test should pin these down. A list with fewer than 25 entries shows no further load and no footer, and an empty list shows the empty view. A total of exactly 25 triggers a second page request for 50. The map menu item appears only for a trip whose hasRoute is true. resetAndReload returns to page 1 and scrolls to the top.